On the forgot-password screen, submitting more than once (for example after an error, or after correcting the email) makes the result handling run repeatedly. Each submit stacks another success and error observer. One response then shows duplicate messages or navigates several times, and error handlers can mask an outdated email rather than the one just submitted. Each response should be handled exactly once per screen, and any error message should reflect the most recently submitted email. This should still hold after the view is recreated.

Right now the submit path calls observe on getForgotPasswordSuccess and getForgotPasswordError with viewLifecycleOwner every time both fields are non-empty. LiveData keeps every observer registered that way until the view is destroyed, so a second submit leaves two live pairs. A single emission then fires onEmailSent or onSubmitFailure once per earlier submit. Each error lambda also captured its own loginEmail, so the older lambdas mask stale addresses. LiveData probably replays its last value to a newly added observer, which could also re-deliver an earlier result the moment a new submit registers.

I'll register the observers once per view lifecycle, guarded by a boolean, and keep the email in a field that the error observer reads when it fires. I'll set that field before calling forgotPassword2 so the response sees the current email. I'm not moving registration into onViewCreated. The existing flow registers lazily on first submit, probably so a value left over from an earlier screen isn't delivered on open, and registering lazily keeps that. Calling removeObservers before each observe would also work, but it's heavier and still re-registers, so replay on each submit could still happen.

The guard must reset in onViewCreated. After a configuration change or a back-stack return the old observers die with the old view lifecycle, and a fresh registration is needed. The fields list in onViewCreated may need a similar look, since it adds to an ArrayList that lives on the fragment. A test should submit twice and check that one error emission calls the failure path once, with the second email, and that after recreating the view a submit still receives results.